Naming in the room/find code is confusing and inconsistent. In RoomRepository the SettingsRepository is exposed as chatRepository and the UserRepository as settings. The find subscription calls its STOMP headers "params". The all-zero chat id is written out as a raw literal in more than one place. One comment says "app not enabled" when it means the app is not on screen. I want names that match the types they refer to, and one shared meaning for "no chat found", so the code reads truthfully. Behaviour must stay exactly as it is.

SubscribeFindCoroutine subscribes to "/user/topic/find" through roomRepository.stompWrapper, passing a HashMap it calls params. It reports true through the callback and collects messages for as long as the flow emits. When a message arrives with disconnect set, or with chatId equal to the all-zero UUID string, nothing is saved. Otherwise it stores the secret-room flag and the chat id through roomRepository.chatRepository, which is really a SettingsRepository, and inserts the users. The same all-zero literal is repeated in FragmentMessageHandler. A typo in either copy would quietly break the "no chat found" check, so both comparisons should use a single constant. I'll use UUID_EMPTY from com.renbetra.model, which both files will import. That constant needs to exist there with exactly the same all-zero value, and I still need to confirm that.

The deeper problem is the naming in RoomRepository. Its fields are called settings (a UserRepository) and chatRepository (a SettingsRepository). Anyone reading roomRepository.chatRepository.setChatId would assume a chat data source. I'll rename them to userRepository and settingsRepository. A thin alias property would keep the old names working, but it would also keep the misleading names around, so I'd rather do a straight rename. That means every caller has to change with it. These include StartFindUserCoroutine, StartFindSettingsCoroutine, InsertUsersCoroutine and this file, plus any other users of the two fields; I need to search the project for them. In the same spirit I'll rename BlockingRepository's fields to match their types, and fix its log tag, which wrongly names postComplain.

In this file the params field becomes headers, because it is passed to the subscription as STOMP headers. The comment before socketRepository.stop() should say "not on screen" rather than "not enabled". The guard condition itself stays untouched; only the wording is wrong.

Nothing should change at runtime, so the tests are about preserving what already happens. A message whose chatId equals UUID_EMPTY must save nothing but still be posted. A disconnect must still vibrate and stop the find. A real chat id must reach settingsRepository.setSecretRoom(true) and setChatId before the message is posted. InsertUsersCoroutine must still set encryption support only when exactly two inserted users have version 202 or higher.